Picture-in-picture playback fails for any video that has no sound track. FFmpeg is always asked for an audio output, it refuses an output with no stream, and no frame ever shows up. Such clips should play silently instead.

There is also a start/stop race. When a new stream starts while the old worker is still winding down, the old worker can lose its stop signal, or mark a frame as ready for the new run. Each run should only ever react to its own stop, so restarts and seeks stay clean.

Right now `runWorker` always builds a two-output FFmpeg command. Video goes to pipe:1, and audio is added with `-map 0:a:0` as s16le PCM. That PCM goes to stderr on Windows, and to a FIFO on other systems (or stderr if `createFifo` fails). When the source has no audio stream, the map matches nothing and FFmpeg refuses to start. The PiP then never gets a frame. Before building the command, I need to know whether the source has an audio track, and leave the whole audio output out when it doesn't.

To find out, I'll add a small probe, `hasAudio`. It runs `ffmpeg -hide_banner -i source` with stderr merged into stdout, reads everything, and looks for ": Audio: " in the stream listing. FFmpeg exits with an error because no output is given, but it prints the stream info first, so reading until EOF is enough. If the probe throws, I return true so behaviour stays as it is today. It costs an extra process launch per start, and for URL sources probably a short network open too. That seems acceptable next to a stream that cannot play at all. Parsing the real command's error output would be messier.

With `audio` false, I skip creating the FIFO, skip the audio arguments, and skip the audio wiring. While I'm in the wiring, I'll also route the case where `fifo` is null (FIFO creation failed on Unix) through the stderr/PipedStream path. The command already sends audio to pipe:2 in that case, but the wiring only checked `win`. So the non-Windows branch probably tried to open a FIFO that doesn't exist, which needs a look to confirm.

The race comes from a single static `AtomicBoolean stopping` that `start` clears right after `stop()`. An old worker that is still finishing, for example sleeping in the frame-wait loop, can then see false again and carry on. Instead, each `start` will create a fresh `runStopping` and assign it to a now-volatile field. The worker gets that instance as a parameter that shadows the field, so it only ever reads its own flag. `stop()` presumably sets whatever the field holds at that moment, which is still the old run's flag when it is called. I'd rather not add a generation counter, since a per-run flag gives the same isolation with less code.

One more spot: after the first-frame wait loop, `hasFrame = true` is set unconditionally. If a stop lands during that wait, such as a seek or a new start, the old worker would mark a frame for the next run. So I break out when this run's flag is set. The other PipManager variant gets the same treatment: a per-run flag captured in its lambda, the probe, and the conditional audio output.

A test should generate a silent clip with ffmpeg's lavfi `testsrc` for a few seconds, start it, wait until `hasFrame` is true, then stop. That pins down both the missing-audio path and that a run started right after a stop still gets its frame. Existing assertions already check that `getAudioStream` is null and the PiP is inactive after `stop`.